The click handler for download-list items drives the interstitial ad through classes and methods with unclear names: a request built by an unnamed builder, and a listener whose callbacks are just a(), a(int) and d(). It is hard to tell which callback means closed, failed or loaded. The ad flow should use the public Google Mobile Ads API, consistently with the other item click listeners, and behave as it does today.

Right now, clicking a download-list item shows a non-cancelable progress dialog. It builds a request with new d.d.b.a.a.d_2.a().a() and passes it to adapter.activity.interstitialAd.a(...), then attaches an anonymous d.d.b.a.a.b_2. In that listener, a() starts VideoPlayActivity with the "VideoList" extra, a(int) dismisses the dialog when it is still showing, and d() dismisses the dialog and calls interstitialAd.a() to show the ad. Nothing is functionally wrong. The problem is that the overloaded a() names hide intent: a(int) reads like a variant of a(), when it is really the load-failure path.

I map these one-to-one onto the real SDK. The request becomes AdRequest.Builder().build() passed to loadAd. The listener becomes setAdListener with an AdListener. The callbacks become onAdClosed, onAdFailedToLoad(int) and onAdLoaded, and showing the ad becomes show(). Each callback body stays the same, so the navigation, the extras and the dialog handling do not change.

The other click listeners (sub-category, latest, popular, featured) need the same migration. In the latest and popular ones, the ad is also constructed with new InterstitialAd(context) and setAdUnitId. The declared type of the activity's interstitialAd field, and the play-services-ads dependency, probably have to match as well; both still need a look. A test should mock the interstitial and check three things: loadAd receives a request; onAdLoaded dismisses the dialog and calls show; onAdClosed launches VideoPlayActivity carrying the VideoList extra.